In the Bible edition dialog, tapping the default edition in the saved-editions list should not remove it. The refusal currently depends on something other than the default edition, so the default can be lost from the saved list. It must stay put, with the toast pointing to preferences.

In MyDialogForBxBible, the removal branch first refuses if only one edition would be left. It then refuses removal when sCode equals sWant, case-insensitively, and shows the bxMustSelectDefault toast with a gxWordSetup action that opens the preferences. The toast says the default edition is what is protected, but the comment only says removal is refused. But sWant is probably not the default edition code, so the check guards the wrong thing. My fix is to compare sCode against MyDB.getDefaultEditionCode() instead, keep the case-insensitive comparison, and leave the at-least-one-edition check and the toast action as they are. I will also reword the comment.

In BxActivityTest, after kj is added, the saved editions are tc's edition name followed by kj's. The test should then walk the right-hand list, find the row reading "*" plus tc's edition name (the star marks the default), and tap it. It should assert that prefSavedEditions is unchanged, which pins down that the default row is refused.